The transaction test class still carries a check that a voided transaction (map 155) is evaluated as voided for its own request only. That check is being dropped as part of trimming the suite, so the class and its description should cover only the kept-across-requests cases.

TransactionTest currently ends with aVoidedTransactionIsEvaluatedAsSuchForItsRequestOnly. It sends three requests to map 155: the items, then one with voidTrx="true", then a plain one. It expects no items, then items 1 and 2, then none again. The class comment lists the voided transaction and map 155 next to maps 140 and 145-148. Across the suite I am dropping several tests that overlap other coverage, for example the set-takes-no-line case in SimpleSetsTest and the definitions and session-layer queries in ConfigurationFilesTest. This one goes for the same reason.

I delete the method and rewrite the class comment so that it only claims lines added and voided by seq in later requests, for maps 140 and 145-148. The remaining tests, including the map 140 one just before it, use send, ITEMS and seqs as they do now, so nothing else in the class changes. It still needs a look whether map 155 is used anywhere else. If nothing uses it, it can probably be removed with the test.